The playlist store tests carry a case that toggles a favourite and then checks the ordering of the playlist tab: the built-in lists, then favourites, then user playlists. That combined case is no longer wanted in this suite. It should be dropped so the suite only keeps cases the team still stands behind, alongside similar trims in the now-playing and settings tests.

Today the test class has a case, favouriteTogglesAndTheTabListsBuiltInListsThenFavouritesThenPlaylists. It toggles song 2 into favourites through PlaylistManager.toggleFavorite, checks PlaylistStore2.isFavorite and the "Two" title, then toggles it back. Next it creates "Mine" with FavoriteHelper.createPlaylist and asserts that PlaylistRepository.getPlaylists returns last added, recently played, top tracks, favourites, and then "Mine". That single method covers two separate behaviours, and it hard-codes a tab order spanning several classes. The neighbouring edits drop an audio-permission handover test and a dark-theme restart test, and they make the start harness bind MusicService. So this looks like a wider pruning of tests that no longer fit, and I will not try to rewrite this one.

I am removing the whole method, not trimming some of its assertions, because the point is to drop the case itself. The tests on each side of it, the empty-playlist check and recentAndTopTracksComeFromPlayHistory, stay exactly as they are. After the removal, the imports it used, such as ArrayList, MediaRef, FavoriteHelper, PlaylistRepository and R, may have no other users in this class. That still needs a look so no unused imports are left behind. I should also remove the leftover blank line where the method was.